The member list adapter opens the team QR dialog with a bare request code of 1. The result can be mishandled or go unmatched if the receiving activity expects a different code. The launch should use the same request code the team info screen checks for, so results route reliably.

Right now the adapter builds an intent for TeamQRDialogActivity, passes teamNo and memberNo, and calls context.startActivityForResult with the literal 1. The result probably lands in TeamInfoActivity's onActivityResult, which likely compares against its own request-code constant. A hard-coded 1 only works while that constant happens to equal 1, and it silently breaks if either side changes. I need to confirm that TeamInfoActivity.INTENT_QR_REQUEST exists, is accessible, and is the value its result handler actually checks.

I'll reference that constant directly, which means importing TeamInfoActivity. I prefer this to defining a separate constant in the adapter, because a second definition could drift from the first just like the literal. The intent extras and the target class stay as they are. A test should launch the QR dialog from the adapter and verify that TeamInfoActivity receives the result under INTENT_QR_REQUEST.